Many Robolectric job tests copy the same wait loop, which polls whether the SDK has initialised, into their init blocks. ListMoreMenusTest does this too. The copies can drift apart and clutter every test. The test suites should share one wait so the behaviour stays consistent and is changed in one place.

ListMoreMenusTest's init block does two things. It touches RuntimeEnvironment.getApplication(), then polls Sdk.getInstance().hasInit() up to 200 times, sleeping 50 ms between checks. That is roughly a 10-second cap. If the SDK never comes up, the loop simply falls through without failing. The same wait loop is copied verbatim into FavoritesJobTest, WikiJobTest, DocMoreProviderJobTest, DriveOnBoardingJobTest and others. The wait exists because the app's last launch stage inits the SDK off the test thread. I want one helper in the com.ss.android.lark.search test utilities, next to signIn and waitUntil, that keeps the exact bounds and the silent fall-through.

Keeping the behaviour identical means no test changes how it starts up. In this file the Sdk import becomes unused, so I replace it with the helper import. The application touch stays before the wait. Files that still use Sdk elsewhere, for example to register handlers, keep their import. The existing tests should still pass unchanged, which is the check here.